When a video's sound state has never been set, tapping the sound toggle in the result header does nothing visible: sound stays off and "off" is saved as the global preference. A first tap should turn sound on, like for an item that is explicitly off.

In the sound toggle handler in ResTopHeaderVH, when currentData's soundEnabled is true, I flip isSoundOn with a safe-call not(). If isSoundOn is null, that expression stays null. Then setSoundState runs, VideoPreferences.saveSoundPreference gets `isSoundOn ?: false`, and handleSoundStateChanged gets the same false. So a null state is applied and persisted as off, and the user's tap is lost. The existing comment even says so. Every later tap repeats this, because the value never leaves null.

The fix is to treat null as off before negating, so null becomes true. Negated that way, the value is a real boolean and leaves null on the first tap. I keep the soundEnabled guard as it is, so nothing changes when sound isn't allowed. I also keep the save and callback calls, which already default to false. Replacing null with a default somewhere upstream would touch other code paths I haven't checked, so I'm keeping the change local. Tests should check three cases: null turns into true and true is saved and reported; true turns into false and false into true; and with soundEnabled false or null, isSoundOn stays untouched.